Calling show() on a dialog returns nothing today. A caller who wants to dismiss that dialog later has to keep its own reference beforehand and cannot chain the call. show() should hand back the dialog instance so callers can hold onto it for a later dismiss.

Right now BaseDialog.show() returns Unit. It bails out early when baseParams.fragmentManager is null. Otherwise it builds or reuses a DialogConfig, copies dialogLevel, and passes it to DialogManager.instance.show. Since the class is generic over T and already has self() for builder-style chaining, the natural fix is to return T from show() by way of self(). Returning BaseDialog<T> would lose the subclass type. I return self() on both paths. On the early-return path the dialog never reaches DialogManager, so the caller gets an instance that is not shown, and the doc comment should keep saying that nothing is shown without a fragment manager.

Because show() is open, any subclass overriding it has to change its signature to return T as well. Those overrides still need a look across the project. Existing callers that ignore the result keep compiling. A test should check that show() returns the same instance on the normal path and on the missing-fragment-manager path.